NewIconCtrl sets the "new" badge's visibility with bare numbers 0 and 4. A comment has to explain what those numbers mean. Readers must remember Android's visibility values to follow the code. The goal is for the badge visibility calls to say plainly that they show the badge or hide it while keeping its space, with no change in behaviour.

Right now the refresh path in NewIconCtrl calls setNewIconVisibility with needDisplayNewIcon ? 0 : 4. dismissNewIcon passes 4 directly before it writes false to the preference key. A comment above the ternary explains that 0 and 4 are View.VISIBLE and View.INVISIBLE, and that invisible keeps the badge's layout space. Those literals only work if the reader checks them against the framework values. I'll switch to the View.VISIBLE and View.INVISIBLE constants. They compile to the same ints, so behaviour stays identical. Using INVISIBLE rather than GONE still matters, because the badge must keep its layout space.

The same literal-to-constant cleanup is going into HairDyeController, FaceFoundationPanel, PaletteBrowserAdapter and EyelashesController, so the files end up consistent. View is already used as a parameter type here, so no new import is needed. The comment about 0 and 4 becomes partly redundant. I'll keep the note about layout space, which still tells the reader something. No logic changes, so a test would only need to confirm that the badge is visible when needDisplayNewIcon is true, invisible otherwise, and invisible after dismissal.